When the same request method shows its loading dialog twice before dismissing, the first spinner stays on screen forever, because dismissing only closes the newest one. Showing a loading dialog again for the same key should not leave an earlier spinner stuck.

DialogUtils keeps a static ConcurrentHashMap called loadingCache, keyed by request method name. When showLoading runs twice with the same refreshMethod, the second dialog replaces the first in the map, and the first is never dismissed. dismissLoading then reaches only the newest dialog, so the earlier one is left on screen with nothing holding a reference to it. That is an orphaned spinner the user cannot get rid of.

The simplest fix is to call dismissLoading(refreshMethod) at the top of showLoading, before the new dialog is created. That reuses the existing cleanup path. It is better than skipping the second show, because a fragment or activity context may have changed between calls. I also need to update the field comment so it describes the new replace-and-close behaviour. I should check that dismissLoading tolerates a missing key, since the first show for a method will find nothing in the map. A test should call showLoading twice with one key and assert that the first dialog is no longer showing and that a single dismissLoading closes the second.